Keyboard analytics state and its tracking category live in a separate preferences holder from the main Pref, so callers juggle two singletons. Consolidate so Pref alone carries the keyboard state, including rephrase and add-to-dictionary states, and supplies the category used for analytics events.

Pref already has a KeyboardState enum, but it only knows GingerKeyboardFirstOpened(1) and GingerKeyboardUsage(2), and its id-to-state switch covers only those two ids. The keyboard adapter, the candidate view logic and the rephrase window all go through KeyboardPref for getKeyboardState, setKeyboardState, isFirstRun and getCurrentKeyboardTrackCategory. The candidate view logic and the rephrase window temporarily switch to GingerKeyboardRephrase or GingerKeyboardAddtoDictioary around a tracking call and then restore the previous state. To point them at Pref, its enum needs those two states, with ids 3 and 4, and matching cases in the switch so a stored id round-trips. It also needs a method that returns the category string.

The category is just keyboardState.name(), so the enum constant names become analytics category strings. That is why I keep the existing spelling "GingerKeyboardAddtoDictioary" rather than fixing it. I need to check that isFirstRun exists on Pref, and whether KeyboardPref can then be deleted. Now that it calls Pref.init twice, the adapter needs a look to confirm repeat init is harmless. A test should pin the id-to-state mapping for 1 through 4 and confirm the category equals the enum name.